The icon, title and body binding base currently extends a base class whose name, m_2, is unclear, and its super call takes its arguments in an unexpected order. It should extend the standard ViewDataBinding and call its constructor the usual way, consistent with the other binding base classes, so that the generated-style bindings compile and read correctly.

IconTitleBodyBaseBinding extends androidx.databinding.m_2. Its constructor passes root, then 0, then component up to that class, and then stores the four views without checks. The other binding bases in the package follow the same pattern. I want them all to extend ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field ids. For this class that means super(component, root, 0). The 0 stays as it is, because the subclass probably observes no fields. I will not add a local adapter with the old parameter order. Matching the real base class is cleaner, and it lines up with how every sibling is being converted.

The other bases change the same way and keep their own counts. AbstractToolbarBinding keeps 1 for its include. Subclasses that override j() probably need renaming to onFieldChange(), and comments that cite j() need the same fix. That still needs a look. A test should build an instance and check that getRoot() returns the passed view and that the four view fields hold the references given.